AddPhotoFragment still carries the template's placeholder argument plumbing: two string parameters that get stored and never read, and a factory method that nothing relies on. This is dead weight that misleads readers, so it should go without changing the fragment's behaviour.

Right now AddPhotoFragment declares ARG_PARAM1 and ARG_PARAM2, keeps mParam1 and mParam2, offers a static newInstance(param1, param2) that packs them into a Bundle, and reads them back in onCreate when arguments exist. Nothing in the fragment seems to use mParam1 or mParam2 after they are assigned. It is the generic fragment template left in place. The real setup in onCreate is fetching the RPPApplication and casting the activity to OnFragmentInteractionListener, and both of those stay exactly as they are.

I am removing the constants, the fields, the factory, and the argument-reading block. I am not repurposing them for real arguments because there is no data to pass in. StartPageFragment and Top10Fragment get the same cleanup at the same time. The open risk is callers of AddPhotoFragment.newInstance. I still need to confirm that the host creates it with the empty constructor, or compilation breaks. A check should confirm that the fragment still attaches and obtains its listener from the host activity.